Requests made to the extended TV metadata controller before its background looper is ready can be lost or sent out of order. While the looper is starting up, a caller thread can see no handler and park its message just after the looper thread has finished draining the parked list. That message then sits there forever. A caller can also send directly while older parked messages have not yet been replayed. Sends, cancels and error notifications should all reach the handler exactly once, in arrival order, however their timing overlaps with startup.

Right now onLooperPrepared creates requestHandler on the looper thread and then drains pendingMessages into it. The send-request path, the cancel path and the error-notification path all do the same unguarded check-then-act. If requestHandler is non-null they call sendMessage. Otherwise they add the Message to pendingMessages. Those callers run on other threads, and nothing orders their check against the assignment and drain on the looper thread.

Two interleavings cause trouble. In the first, a caller reads requestHandler as null, the looper thread then assigns it and empties the list, and the caller's add arrives too late. Nothing drains the list again, so that message is never delivered. In the second, the handler becomes visible while parked messages are still being replayed, and a caller sends straight to the handler. Its message jumps ahead of older ones, so a cancel can overtake the send it was meant to cancel. pendingMessages is also probably a plain list that is touched from several threads without any lock.

I want one lock around both the handler assignment with the full drain and each caller's null check with its send or add. Using pendingMessages itself as the monitor keeps this local, with no new lock object. Making requestHandler volatile would fix visibility, but it would not close the gap between the check and the add, or between the assignment and the end of the drain. So the whole block has to be atomic. Holding the lock while calling sendMessage is fine, because that only enqueues on the looper and does not block on the handler running.

The EPG, connecting-gate and recommendation controllers use the same pattern and need the same guard. Any other controller built this way still needs a look. In this file all three parking sites need it, including the error path.

A test should hammer all three paths from several threads while the looper starts. It should then check that every message is handled exactly once, that the parked list ends up empty, and that a send followed by its cancel is still handled in that order.